The code that shows dialogs through the VdsAgent analytics wrapper casts to a type the variable already has, for example `(Dialog) dialog`. These redundant casts add noise and trigger IDE and lint warnings. They should go without changing any behaviour, here and wherever else the same pattern appears.

In GoodsReOrBackActivity, each place that shows the loading dialog checks `dialog instanceof Dialog`. It calls `dialog.show()` when that is false and `VdsAgent.showDialog((Dialog) dialog)` when it is true. The cast is probably redundant because `dialog` is likely already declared as a Dialog. If it is, dropping the cast changes nothing at compile time or at runtime. I still need to check the field's declared type, because dropping a cast that is actually needed could make the call fail to compile or bind to another overload. The `instanceof` branching around the call looks just as redundant, but I will leave it alone and touch only the cast.

The same cleanup applies in other classes: SettlementActivity, BalanceActivity, ExchangeSettleActivity, and the DatePickerDialog, PopupWindow, DialogFragment and Toast variants. It also covers a `(long)` cast in a log line and a generic `ArrayList` cast. The `(long)` case needs care. Removing that cast could change what the log string looks like if the subtraction is not already a long, so its operand types should be checked before it goes. A compile check plus opening the affected screens to confirm that each dialog still appears is enough verification.